The date-picker helper in the student attendance list fragment uses misleading local names. Its parameter is called `toDate`, though the helper serves any date field, and the field's text is held in a vague `data` variable. Clearer names make the helper easier to read and reuse, and the behaviour must stay exactly the same.

`pickDate` reads the text of the TextView it is given. If that text is empty, it opens a DatePickerDialog at today's date from `Calendar.getInstance()`. Otherwise it parses the text with `Utility.getDateFromString` and opens the dialog at the parsed year, month and day. The Javadoc already describes it as working on any field, so naming the parameter `toDate` suggests it is tied to an end date. That is probably left over from a single use. `data` says nothing about what the string holds. I'll rename them to `dateTextView` and `dateString`.

This is purely a local rename, so callers passing positional arguments are unaffected and the public signature's types stay the same. The same clean-up of cryptic names is going on in other fragments, such as the date listeners' `i, i1, i2` parameters. Here I will keep the scope to this method. There is no logic change, so the empty-text branch, the parse branch and the fallback when parsing fails behave exactly as before. A test, if any, only needs to confirm that the dialog still opens at today for empty text and at the field's date otherwise.